The channel update job works, but it cannot be read or reviewed. Every database write goes through one-letter calls such as b, c, f, l and g on fields called db, insertAdapter and deleteAdapter. Nobody can tell which call opens the transaction, which marks it successful and which closes it. The job also still refers to the loader and progress callback by names the rest of the app no longer uses. The job should read in the same vocabulary as the other database call sites, while still inserting, deleting and updating channels and genres exactly as it does today.

Today the job walks the JSON channel list and inserts each new channel through the channel DAO. It then deletes stored channels whose number is no longer in channelsById, deletes genres missing from genreStartNumbers, and updates or inserts the remaining genres. Each of those writes uses the same five-step shape: db.b(), db.c(), then inside try the adapter's f(...) followed by db.l(), and db.g() in finally. The shape is correct, but none of the names say what they do. A reader has to rely on the comment about the finally block to guess that g is the closing call.

The cause is naming, not logic. The DAO implementation classes and the database type now expose descriptive members. The field is database rather than db. The adapters are insertionAdapter, deletionAdapter and updateAdapter. The methods are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, with insert on the insertion adapter and handle on the deletion and update adapters. Other call sites already move to these names, for example the message action task and the reminder scheduler. So this file has to follow or it stops compiling. The same applies to the loader type: the field, constructor parameter and local become EpgManager. The progress callback on app becomes onLoadingProgress. I should still check that EpgManager really carries app, channelsByNumber, recentChannels and groupsById, because the job reads all of them.

The repetition suggests folding the five steps into a helper that takes the DAO and the entity. I am not doing that here. The neighbouring files keep the pattern inline, and a helper would need to handle both insert and handle with different adapter types. More importantly, this is meant to be a rename with no change in behaviour, and inlining keeps it easy to check against what runs today. A shared helper can come later, across all call sites at once.

Some details must survive the rename exactly. The order stays the same: assert, begin, then the write and the success mark inside try, and the end call in finally. That way an exception from the adapter still closes the transaction without marking it successful. insert and handle may return values, but the job never used the results of f, so ignoring them changes nothing. The update branch keeps updateAdapter, so only its method name changes. The casts stay as they are: getAppDao() is cast to ChannelDaoImpl and getChannelDao() to GenreDaoImpl. Why a method called getChannelDao yields the genre DAO is unclear, and I leave it alone. The progress call still passes the zero-based index i with json.length(), so the last report is (n-1, n).

The hash handling, the recentChannels synchronisation, the comparison of labels before updating a genre, and the rule that new channels always count as updated all stay as they are.

A test should drive the job with a small channel list against an in-memory database. It should check that new channels are stored and channels missing from the list are deleted. Genres missing from genreStartNumbers should be removed, genres with changed labels updated, and new genres inserted. A second test should make an adapter throw and confirm that nothing is committed and that the job does not leave a transaction open. A third should record the progress callbacks and assert they run from (0, n) to (n-1, n) when notifyProgress is true, and that none arrive when it is false.